The order repository contract no longer matches how orders actually work. It promises result types for creating and cancelling orders that nothing produces. It has a new-delivery-date call that is no longer supported, and it looks up the cancellation cut-off by order id. The contract should describe what callers really get, so the default repository conforms to it and the order module builds again.

Today `OrderRepository` declares several things. `createOrder` returns `ApiResult<CreateOrderSuccessModel>`. `getNewDeliveryDate(orderId, value)` is still part of it. `getOrderCancellationCutOffTime(orderId)` returns an `ApiResult<OrderCancellationCutOffTimeModel>`. `cancelOrder` returns `ApiResult<CancelOrderDataModel>`. The file also doesn't import `OrderHistoryDetailModel`, which `getOrderHistoryDetails` already uses.

`DefaultOrderRepository` follows a different shape. Its `createOrder` will return the created order as `ApiResult<OrderHistoryDetailModel>`, because the typed `OrderApi.createOrder` now returns that. Its `cancelOrder` yields `ApiResult<Unit>`. Its cut-off lookup takes a `customerChannel`, reads remote config, and falls back to `CANCELLATION_STATIC_LIMIT` on a missing document, a null fetch or any exception. So it returns a plain value and never an error. Its new-delivery-date override is going away, since `OrderApi` no longer offers a matching call. Because the interface disagrees on return types and on that extra method, the implementation cannot satisfy it.

I'll align the interface with the implementation rather than wrap the implementation in extra models. The typed API already gives those shapes, and no separate success or cancellation model is needed. I'll declare the cut-off as `Long`, which I assume matches `CANCELLATION_STATIC_LIMIT`; I still need to check that. I'll drop `getNewDeliveryDate` together with its doc comment.

Callers of the removed method, and callers expecting the old result types or an order-id-based cut-off, still need updating. Tests should check three things. `DefaultOrderRepository` must compile against the interface. A failing or empty remote-config fetch must give the static limit. `cancelOrder` must forward the order id and reason.